Two calculator bugs need fixing. A parenthesised expression placed right in front of a function's arguments breaks CAS evaluation, for example in Eval((x+1)//(x+2),3) or Poly(Int((a+1)x^2,1,2)). A value table whose start is negative also comes out wrong. Both should produce correct results and be covered by tests.

The CAS evaluation goes through Skalar.casWert. Nested brackets inside a function's argument list, such as Eval((x+1)//(x+2),3) or Int((a+1)x^2,1,2), probably trip up whatever code finds where the function name ends and its arguments begin. I still need to look at how casWert locates the argument brackets. I want the fix to treat a parenthesised leading argument like any other argument, not special-case one function. Skalar.liste("x^2", start, end) builds a value table as a Vektor. With a negative start, the count or the indexing probably goes wrong, for example by assuming the start is at least zero.

The tests should pin down that the first expression ends in "= 4/5" and the second in "= 7/3a + 7/3". The CAS work runs inside Start.swing after Start.programm(). For liste("x^2", -2, 1) the tests should check for four entries, with 4 first and 1 last. That covers the inclusive bounds and the negative end of the table.